When the device-support check cannot read the engine config, it logs the failure through a logger the rest of the app does not use, so the warning is easy to miss. It should log through Timber, and a slow config read should probably not hold up the verdict.

Today `DeviceSupportCheck` reads the config inside a try block. A `CancellationException` is rethrown so the caller's cancellation is not reported as a read failure. Any other exception is logged with `Logger2.warn` under the "PronDeviceSupportMonitor: config read failed" message, and the check falls back to `repo.latestConfig()`. I am keeping that structure and the message text, and swapping only the logging call for `Timber.w(ex, ...)`, which takes the same exception-first arguments. Other uses of `Logger2` still need a look.

I am also importing `withTimeoutOrNull`. `ShadowingSession` now carries `timeoutMillis`, so the read is probably meant to be bounded by it. A timeout there returns null rather than throwing to my catch, so the cancellation rethrow stays correct. A null result should fall back to the last known config, just like a failure does. Tests should pin down three things: a throwing read logs a warning and uses `latestConfig()`, an outer cancellation propagates, and a read that never completes falls back once the timeout passes.